Every build of the app currently logs full HTTP request and response bodies and URLs for game answer uploads. That puts the auth token and players' answers into the device log. Only debug builds should log this traffic. Release builds should keep both out of the log.

RetrofitGameSingleton builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. Interceptors run in the order they are added, and the logger runs after addAuthToken, so each logged URL already carries the authToken parameter. The bodies carry user data such as typed answers. The narrowest fix is to choose the level from BuildConfig.DEBUG: BODY in a debug build and NONE otherwise. I could drop the interceptor, but that would take away useful debugging output, or reorder it ahead of addAuthToken, but that would hide only the token, not the answers. The existing comment about ordering then needs updating to say the token appears only in a debug build.

The view-model test already sends several answers, including the text "Vilnius", through GameApiServer. After its other assertions I want it to check ShadowLog and require that no message contains GameApiServer.DEFAULT_TOKEN or "Vilnius". That pins down that an ordinary build logs neither. Whether the Robolectric test build actually sees BuildConfig.DEBUG as false still needs a look, since the assertion only means something if it does.